The screen-fit walk wrongly reports views inside a pull-to-refresh header as not fitting the screen. Refresh headers sit offscreen until the user pulls, so they are reached by scrolling. The check should treat them like other scrolled content and only require a nonzero size.

inScroller walks up from the view's parent toward the root. It stops at the first ancestor that is a RecyclerView, AbsListView, ScrollView, NestedScrollView, HorizontalScrollView or ViewPager, and then the view only needs a positive width and height. Pull-to-refresh layouts also park their header outside the visible bounds. None of those types match them, so header views fall through to the full-bounds check and get flagged. The walk now opens news, posts, courses and videos through the tabs, so it probably reaches more refresh layouts than before.

The refresh widgets probably come from libraries whose class names I don't want the check to depend on. So I match on the simple class name containing "Refresh" rather than adding more instanceof clauses. This also covers SwipeRefreshLayout and third-party smart-refresh containers. The catch is that any ancestor with "Refresh" in its name is treated as a scroller. I accept that as loose but harmless, because the size check still applies. A test should confirm that a tab with a refresh header raises no fault, while a visible, genuinely clipped view still does.